The static helpers on the fans and follows contact screens use a "call" prefix: callSubscribeFans, callLoadFansPage, callUnsubscribeFans and the matching Follows helpers. The prefix is noise. The helpers should read like actions, such as refreshing, loading a page or unsubscribing, so the list callbacks that invoke them are easier to read.

In ContactFansActivity, the static accessors commented as "used by the list callbacks" each just forward to an instance method on the activity passed in. The prefix "call" says only that they call something. I'm renaming them. callSubscribeFans becomes refreshFans, because from the callback's view it refreshes the fan list. callLoadFansPage and callUnsubscribeFans become loadFansPage and unsubscribeFans, taking the same names as the instance methods they delegate to. ContactFollowActivity gets the same treatment with refreshFollows, loadFollowsPage and unsubscribeFollows, so the two screens stay parallel.

The static and instance methods share names but have different parameter lists, so Java resolves them by overload without ambiguity. The bodies and the signatures apart from the name stay the same. Every caller of the old names, probably the list callback classes, needs updating, and I still need to search the project for them. Compiling is the main check. A test should confirm that each renamed static method still reaches the matching instance method.